The activity code leans on helpers with unclear names, such as u_2.V, u_2.h and r8.g_2.m, for lazy property creation, job cancellation and null checks. Readers cannot tell what these calls do without chasing them down. Other screens are already moving to the standard Kotlin runtime equivalents. This activity should follow suit, so that the code reads plainly and matches the rest of the app while behaviour stays the same.

GuessNumberActivity builds its view binding through u_2.V with a GuessNumberBindingFactory. It cancels the pending updateJob through u_2.h. It checks the binding's root and flBottomAdvert through r8.g_2.m, passing the labels "getRoot(...)" and "flBottomAdvert". From how they are used, these are probably a lazy-delegate factory, a Job cancel and a not-null expression check. The names say none of that. NewMainActivity, SettingFragment and SplashFragment are being moved onto LazyKt.lazy and Intrinsics in the same way, so this file should match them rather than get its own local wrappers. I swap each helper for its named counterpart: LazyKt.lazy for the delegate, Intrinsics.checkNotNullExpressionValue for the view checks, and a direct job.cancel(null) for the job. The message strings stay exactly as they are, so any failure still names the same expression.

Two things need care. The first is that u_2.h may have done more than a plain cancel, or treated null differently. The caller already guards with job != null, but I should confirm that u_2.h really was a bare cancel with no cause before replacing it. The second is that the h9.u_2 import goes away, and r8.g_2 was only ever used fully qualified, so other uses of these helpers elsewhere in the project still need a look before either can be dropped. A test should pin down three things. The binding is created once and its root becomes the content view. getBottomAdvertView returns flBottomAdvert. The branch that cancels updateJob leaves it cancelled.